The start activity, and the keyboard service alongside it, call the image-loading and ad libraries through short, unclear names such as e_2, h_2 and d_2.a_2. They also set flags by writing directly to fields like `h` and `m`. Nobody can tell what these calls do without digging into the libraries. The code should use the libraries' public, documented API by its real names, with the same behaviour: interstitial and banner ads, banner image loading and the image loader setup. Tests that reach into the interstitial ad need to keep working.

Today the activity's `onCreate` builds an interstitial of type `h_2`, sets its unit id from `inter_id` and builds a request with `new d_2.a_2().a()`. It then loads that request by reaching through an inner field, `a_5.a(localAdRequest.a)`. The banner `AdView` already has its real type, but it is loaded with `adView.a(adRequest)`. Each of the three buttons, `btnFont`, `choose_image` and `change_style_btn`, does the same thing. It asks `interstitialAd.a()` whether an ad is ready and calls `a_5.c()` if so. Otherwise it starts Fbvity, chvity or uttivity, the last with request code 6. In both cases it then attaches a listener with `a(...)`. Nothing here reads as what it is: loading, checking readiness, showing, and setting a listener.

The image loader is the same. `initImageLoader` builds a configuration through `g_2.a_2`. It sets a thread count of 3, writes `m = true`, passes a `c_2` instance and the `g.LIFO` order, and hands the result to `e_2.a()`. The display options for the promo banner write `a` (transparent placeholder) and `h` directly and call `a(true)` and `a(Bitmap.Config.RGB_565)`. I read these against the builder's public methods. The placeholder becomes `showImageOnLoading`, and `m` on the configuration builder is probably `denyCacheImageMultipleSizesInMemory`. `c_2` is probably the MD5 disk-cache file name generator, and `g.LIFO` is `QueueProcessingType.LIFO`. On the options builder, `h` and `a(true)` map to `cacheInMemory(true)` and `cacheOnDisk(true)`. That pairing is the part I am least sure of, so I check it against the library before committing.

I move everything to the named API: `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`; `AdRequest.Builder().build()`; `ImageLoaderConfiguration.Builder`; `DisplayImageOptions.Builder`; and `ImageLoader.getInstance()`, `init` and `displayImage`. I considered keeping the field writes and only renaming the types. The public setters do the same work and do not depend on field layout, so the setters win. I keep the control flow exactly as it is. The ad is still loaded before `super.onCreate`, and the listener is still attached after the show-or-start branch. Each button keeps its own listener class and extra, and the banner URL is still `addUrl` plus the first uninstalled package plus ".jpg". I rewrite the button comments so they describe showing a loaded ad rather than `a()` and `a_5.c()`.

One oddity I keep as is: `initImageLoader` initialises the singleton twice with the same configuration, once through `getInstance().init` and again through the stored field. I expect the second call is ignored, but I want to confirm how `init` treats a repeat call before assuming that.

`SimoIME` needs the same treatment, since it carries its own `initImageLoader` and builds one options object shared by the three promo banners. The `addUrl1` URLs, the ".png" suffix and the fall-through when fewer than three promo packages exist all stay put. The ad listener classes (`FontAdListener`, `ChooseImageAdListener`, `ChangeStyleAdListener`) probably extend the unclear listener type today. They need a look and most likely a move to the library's `AdListener`, or `setAdListener` will not compile. Build files may also need the real library dependencies.

For tests, `MortivTest` currently reaches `interstitialAd.listener`. That field will not exist on the library type, so it has to go through `getAdListener()`. The test should pin down that, for each of the three buttons, closing the ad opens the matching screen (Fbvity, chvity, uttivity). It should also check that with no loaded ad, pressing a button starts the target activity directly with its extra.